The drawing model classes (ColorSpec, EditSession, GradientModel, GradientStopSet, StrokeStyle, TcpSettings, ColorStop and the rest) sit in many different packages, and each UI file imports them from its own path. The UI should use one consistent scene package so the model has a single home and the code builds against it.

Right now this fill chooser imports ColorSpec, EditSession, GradientModel, GradientStopSet, StrokeStyle and TcpSettings from app.draw.model.spec. Other panes import the same class names from elsewhere: app.model, app.drawing, app.paint.model.style, core.graphics, app.main.data.model and more. The model classes are being brought together in app.scene, so any import that still points at an old package probably fails to resolve, or leaves two copies of one concept. The fix is to point these imports at app.scene. I am keeping the class names as they are rather than adding aliases or wrappers, since the names already match and only the package changes.

The stroke pane, mode selector, gradient editors, TCP view, effects panel and preview toolbars need the same retargeting. ColorSet stays on its current package in these files, and whether it should also move still needs a look. I am not changing any code below the imports. A full compile is the real test, along with a check that no import anywhere still names one of the old model packages.